Several test classes repeat the same two helpers: one waits for a list to hold a given number of rows, the other scrolls to a row and returns its view. Some classes borrow them from OrdersTest instead. All app tests should share one copy, so list handling stays the same everywhere.

Today LogisticsTest, PointsTest and LegacyOrdersTest each keep a private `rows(RecyclerView, int)`. LogisticsTest, PointsTest, OrdersTest and SpecDialogTest each keep a `row(RecyclerView, int)`. Two order test classes import `OrdersTest.row` statically. All of these subclass AppTest, which already offers `waitFor` and `settle`. I will move one `rows` and one `row` into AppTest as protected statics and delete the copies and the static imports. A base class fits better than making OrdersTest the shared source, because OrdersTest is just another test.

SpecDialogTest's copy differs. It returns `findViewHolderForAdapterPosition(row).itemView`, not `findViewByPosition`. After scrolling and settling both should return the same laid-out child. The only difference is when the row is missing: the old copy throws a null pointer error and the shared one returns null. OrdersTest keeps its own `rows(View tab, int)`, which looks up `rv_order`. Its callers probably pass a tab view and still reach that version, but any call with a RecyclerView argument will now resolve to the more specific base version. Those call sites need a look. The existing suites passing unchanged is the check.